The player info view exposes its play-queue and lyrics RecyclerViews through accessors named getListViewOne and getListViewThree. These numbered names say nothing about what each list holds, and there is no "two". That makes the playback service and its tests hard to read and easy to get wrong. The accessors should be named for their content, with behaviour unchanged.

PlayerInfoView already delegates to adapter.getPlayQueueList() and adapter.getLyricsList(), yet it re-exports them as getListViewOne and getListViewThree. In PlayBackService these accessors wire the play-queue adapter and the lyrics adapter (lyicsAdapter) to their RecyclerViews with vertical LinearLayoutManagers. playVideo uses the first one to smooth-scroll to the selected position. Anyone reading that code has to look up which number is which. The old "returns the RecyclerView … for its first page" comment hints at a page index, but page numbers are fragile, and the lyrics page check in playVideo already compares getCurrentItem() to 1, which does not match "Three".

I'm renaming the accessors to getPlayQueueList and getLyricsList so they match the adapter's own names, rather than keeping index names or adding aliases. This is a pure rename: same return values, same layout managers, same adapters, same scroll call. Every caller has to move with it. That means the setup block and playVideo in the service, plus PlayerServiceTest's uses for queue row texts, item counts, row clicks, share clicks and the lyrics list. Any other caller in the project still needs a search. The tests need no new assertions. Compiling and passing them shows the renamed accessors return the same lists as before.